The camera settings tests have no coverage for the doorbell chime screen. Today the test fixture can only bind a plain camera with empty product info, so no device that advertises the ringbell feature can be set up, and the chime path is untested. We need a test (CS-22) that binds a doorbell and switches its chime from mechanical to electronic. It should then pick a 4 s ring duration and confirm that both the type and the duration are stored on the device and shown again when the screen is reopened. Doorbell settings are user-facing and easy to break silently.

The setup currently binds one camera through `bind('C')`. That builds a `DiscoveryNode` from a uid type character and registers it with `FosSdkJNI.registerDevice(node)`, so every bound device has whatever default product info the fake SDK gives it. The settings hub probably shows the ringbell row only when the device's ability bits include the ringbell feature. A camera bound this way likely never exposes that row, so nothing in this test class can reach the chime screen.

I'll make `bind` take a `ProductAllInfo` and pass it through the four-argument `registerDevice(node, null, null, info)`. The fake SDK overload probably already accepts product info, which still needs a look. The existing setup keeps its behaviour by passing a fresh `ProductAllInfo()`. To express the feature bits, I'll add a small helper, `features(int...)`, that sets bits in `info.ability`, indexing by `bit / 32` and shifting by `bit % 32`. That matches a packed 32-bit word layout, and I assume it is how the app's feature list reads abilities. Bit 211 is the ringbell entry I'll use, and I should confirm it against the app's feature list. An alternative would be a dedicated doorbell-binding method, but parameterising `bind` keeps one path for all device types and lets later tests add other features cheaply.

The test binds a 'D'-type device with the ringbell bit and seeds it over CGI with `setBellKeyBellType&BellTone=1&BellType=1`, asserting the standard zero result. It then opens the chime screen from the hub. Once loading settles, it expects the type label to read the mechanical string and the duration row to be hidden. That checks both the initial read and the visibility rule.

Changing the type goes through the popup wheel. I'll take the latest popup window's content view, set the `WheelView` (its second child) to item 1, and press save. The duration row should then become visible straight away. Before pressing submit I need to idle the main looper once, because the click debouncing only accepts one click per looper turn and a second immediate click would be dropped. After submit the activity finishes and starts the ringbell install-video screen. The device should then report `BellType` 0, which means index 1 in the wheel maps to electronic with value 0. Asserting the CGI value pins the mapping, not just the UI.

For duration, I reopen the chime screen and wait for the row to be visible, which proves the electronic type was read back from the device. I click the row and build `ElectronicalDurationActivity` from the intent it started. Then I perform an item click at position 1 on its list and wait for that screen to finish. The device should report `BellTime` 4. Finally, opening the chime screen again should show "4s", which checks the round trip to the display text.

The edge points worth pinning are the hidden and visible state of the duration row on each type, the index-to-value mapping for both type and duration, and persistence across reopening rather than cached activity state. Each reopen creates a new activity through `open`, so stale fields can't make the test pass. No production code should need to change. The test only depends on the fake SDK honouring product info and the bell CGI commands, and if it doesn't, that is where the work goes.